Saving the profile editor is fragile when data is missing or a save only half-succeeds. A photo that uploaded to storage but then failed to be listed on the server is sent for upload again, or never saved. An unset birthday shows as a real date. The answers section crashes or shows an empty title when there are no questions. Saving should finish cleanly in each of these cases.

In the save path I count the pictures still pending and upload each one whose `id <= 0`. A picture whose upload to OSS worked but whose follow-up request to the server failed probably sits at id 0. It still falls under that condition, so the next save uploads it a second time instead of just submitting it. My fix is to treat only negative ids as not uploaded. Id 0 then means "on OSS, waiting to be submitted". The test I want adds a photo, saves, makes the list request fail, saves again, and asserts the user ends up with two pictures. I still need to check that nothing else in the code treats 0 as "not uploaded".

In the info binding, the birthday is formatted without any check. A value of -1, which I take to mean "not set", becomes a bogus date. I'll skip setting the text in that case. In the answers section, `answersTitle` is always made visible and `myProblems.size()` is read directly. When problems are null this throws, and when they are empty the section shows a bare heading. I'll show the title only when there are problems and guard the size comparison against null. The tags picker has the same kind of gap and gets a guard in its save handler: it does nothing when `tagCategories` is null, and it skips any category whose `usersTags` is null. Its test checks both cases.